The obstacle code asks the explosion pool and the reward calculator for effects and drops using method names that no longer describe what they do. Calls such as the debris burst, fire burst, slot burst and break effect, and the obstacle reward roll, hide which effect is spawned (smoke, poison smoke, default-scale explosion) and which roll is used. The shared helpers are being renamed across the project, so obstacles must use the new names while still showing the same effects and rolling the same rewards when hit, destroyed or burned.

Obstacle reaches into ExplosionPool in several places: when it takes a hit but survives (showDebrisBurst with a zero type, a count of 1, the bounds-adjusted position, an offset and mZIndex), when a variant 5 obstacle or a MODE_BURN obstacle goes up (showFireBurst), when a variant 5 obstacle is destroyed from its center (showSlotBurst), and when an ordinary obstacle breaks (showBreakEffect with type 0). On destruction of a repairable obstacle, outside no-drop missions, it also calls RewardCalc.rollObstacleReward and acts on the returned TaggedValue. The names say little about the visual result, which makes it hard to tell from the obstacle side what the player actually sees.

The shared helpers are being renamed to describe what they produce: smoke at default scale, scaled poison smoke, and an explosion at default scale, and the reward roll becomes rollBreakReward. The same sweep touches other callers across the project, for instance RewardCalc methods used by the profile screen and button APIs in card classes, so Obstacle has to follow or it will stop compiling. I am keeping this a straight rename at each call site rather than adding local wrapper methods in Obstacle or leaving deprecated aliases in ExplosionPool; aliases would keep the old misleading names alive, and Obstacle has no reason to own effect naming.

The one spot that needs care is that two old names fold into one. Both showFireBurst and showSlotBurst take x, y, z index and a facing flag, and both map to obtainPoisonSmokeScaled. If the two old methods were really the same effect, this is just cleanup; if slot burst differed, the centered variant 5 destruction path would change appearance. I need to check the ExplosionPool implementation before relying on this, since the argument shape alone does not prove equivalence. The slot burst call passes getCenterX and getCenterY rather than mX plus mBounds, and I keep those coordinates as they are.

Everything around the calls stays put. The facing flag is still computed as hitSide <= 0, the z index is still mZIndex or getCenterY plus 1 exactly where it was, the ignoreSideEffect and silent guards still suppress the visual while SoundManager.playSound(42) still fires, and MODE_BURN still notifies the listener through onExplode with GameData.getBurnDamage(). The reward branch still checks mRepairable and Mission.isNoDropMode for the current stage and still handles a null reward and the type 2 case the same way.

Beyond this file, every other caller of the old ExplosionPool names and of rollObstacleReward probably needs the same update, and it is worth searching for leftovers so nothing still points at a removed method. I should also confirm that rollBreakReward keeps the same contract, returning null for no drop and a TaggedValue whose getType reports the drop kind, because the obstacle code branches on exactly that.

A test should pin the observable behavior: hitting a surviving obstacle spawns the smoke effect once at the bounds-adjusted position; destroying a variant 5 obstacle, either through the damage path or through the centered path, spawns poison smoke with the facing flag following hitSide; a MODE_BURN obstacle spawns poison smoke and still calls onExplode with burn damage; an ordinary break spawns the default-scale explosion unless silent or ignoreSideEffect is set, while the sound plays in both cases; and a repairable obstacle destroyed outside no-drop mode consults the break reward roll, with no roll at all in no-drop mode.